ViewElement's public signatures are loose: some methods only infer their result types, and appendAtEndToManager has no parameter list, so subclasses that override it with empty parentheses, as the new column manager's tests do, mismatch it. The signatures should be explicit and consistent.

Today decRefCounter is a bare if without an else, so it already infers Unit, but only by accident of its body. insertValueField returns whatever fields += field yields, which is probably the buffer itself. That is an odd thing for a protected helper to hand back, and it would silently change if the body changed. Declaring both as Unit pins down the intent and leaves behaviour as it is, including the rule that dispose runs only on the step from 1 to 0.

appendAtEndToManager is declared without parentheses, while the test for the column manager overrides it as appendAtEndToManager() = true. Newer Scala versions warn about or reject an override whose parameter list differs from the base. Adding the empty parentheses makes the base match that override. Other subclasses that override it without parentheses probably need a look. A test should confirm that an element overriding it to true is placed at the end of the column.